When a screen with a banner is closed, the banner keeps reloading in the background and holds on to that screen's views. Closing a screen should release its banner: reloads stop once no banner screen is left, so the closed screen's views can be freed and no work runs for nothing.

Today AdvertisingActivity builds an AppNextBannerManager as a local variable in onCreate, calls its onCreate and gives it the banner view. Nothing ever undoes this, so the manager's reload cycle keeps going after the activity is gone, and mViewHolder keeps a reference to views from a destroyed activity. The manager now has an onDestroy that lowers its activity counter and, when the counter hits zero, removes the pending reload message and drops the view holder. I need to keep the manager in a field and call onDestroy from the activity's onDestroy.

The call has to be guarded by a null check. Screens whose getBannerView returns null never create a manager, and SplashActivity is one of them. This also keeps every onDestroy paired with exactly one onCreate, so the counter stays balanced. A test should open and close a banner screen and check two things: no reload is still queued, and the manager no longer references the views. It should also check that destroying a screen without a banner does not fail.